The process-kill recovery check is only exercised for MainActivity. RapportinoActivity and PdfReaderActivity extend the same base activity and should behave the same way. When Android recreates them from saved state in a fresh process, they should finish and send the user back to SplashActivity. If one of them misbehaves on that path, the app can come up half-initialised, and nothing would catch it today.

Today AltoAppCompatActivity.onCreate sets isAndroidKilledMyApp when a saved state arrives while isProcessAlive is false, then sets isProcessAlive to true. The existing test covers this only for MainActivity. MainActivity's killed path re-initialises AppDelegate and returns, relying on what super.onCreate already did. I want MainActivity, RapportinoActivity and PdfReaderActivity all checked against the same outcome: the activity is finishing and the next started activity is SplashActivity. The assertions are identical, so I loop over the three classes rather than copying the test. Each pass resets isProcessAlive to false, because the base onCreate sets it to true, and destroys its controller.

The catch is that MainActivity's killed branch now calls super.onCreate(null) again. Without protection, that second call would recompute the flag from a null bundle, clear isAndroidKilledMyApp and undo the kill detection. So the base onCreate needs to return early when the flag is already set, and the stale comment in MainActivity needs updating. I still need to check whether isAndroidKilledMyApp is static. If it is, it could carry over from one loop pass to the next, and the early return would then skip recomputing it.